The small-games screen ends up with more than one game-list fragment after a rotation or any other configuration change. The screen should keep exactly one game list when it is recreated, so players do not see stacked or duplicated lists.

SmallGameActivity is opened through SmallGameActivity.Companion.launch. It probably adds its games fragment to the support FragmentManager every time onCreate runs. When the activity is recreated, the FragmentManager restores the fragment it already had, and a second copy is then added on top. The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. Checking first for an existing fragment by id or tag would also work, but that is harder to read. Another option is to block recreation in the manifest, but that would hide other configuration changes the screen should still handle. The other tests being touched suggest MakeMoneyActivity needs the same guard, so I still need to check how it hosts its fragment.

The test I plan to write logs in, launches the screen through the companion, and builds the activity from the intent that launch started, so the real extras are used. It then calls recreate() and asserts that getSupportFragmentManager().getFragments() has size 1. This pins down that recreation neither loses the list nor duplicates it.